Many screens decide whether a server response succeeded by comparing its error code against a hard-coded "0". These include lock screen password handling, registration, password reset, email binding, feedback and others. The success code should be defined in one shared place, so the checks stay consistent and can change together.

In LockScreen, two places read getErrorCode() and test it against the literal "0". The first uses "0".equals(errorCode) with an empty body. The second uses errorCode.equals("0") before it updates the stored password through PersonalService according to the password type. The same literal is repeated across many activities, fragments and the push receiver. If the backend's success value ever differs, every copy has to be found by hand. I'll point all of these at a single constant in UIConfig, which already serves as the shared config class. I won't add a helper method on Result, because some callers hold other bean types such as UserBean or FriendCircleInfoList.

I'll keep each comparison's existing form and null handling. Null-guarded checks stay guarded, constant-first calls stay constant-first, and callers that call equals on an unchecked code keep doing so. Files that don't import UIConfig yet need the import. A test should confirm that "0" still takes the success branch and any other code does not.